In the collection list, cancelling a favourite can remove the wrong row. This happens when the list changes before the server replies, for example after several quick cancels. Only the item the user actually cancelled should disappear, and nothing should crash if that item is already gone.

Right now `collectCancel` captures the adapter `position` when the request is sent. When the server answers with code 100, `onSucceed` calls `removeAt(position)` with that same index. The request is asynchronous. If another cancel finishes first, or the data is refreshed in between, that index can point to a different `GoodsItem`, which then gets removed. It can also fall out of range. Holding on to the index is the root cause.

I'll look up the `GoodsItem` once, before the request, and keep it in a final local. The toast is unchanged. On success I'll find the item's current index with `getData().indexOf(item)` and only call `removeAt` when that index is not negative. `indexOf` depends on `equals`; if `GoodsItem` doesn't override it, identity is used, which is fine here, but that still needs a look. A test should fire two cancels, complete them in reverse order, and check that both intended rows are gone and no other row is.